When the all-day page is built after `change2Text(true)` has already been called on the repeat-type pager adapter, the new all-day holder ignores the setting and shows the default presentation. The adapter's text setting should apply to the all-day holder no matter when that page is instantiated, so the display stays consistent.

Right now `change2Text` stores the flag in the adapter's `change2Text` field and, per its doc comment, pushes it only to an all-day holder that already exists. In `instantiateItem`, the all-day branch builds a fresh `DefaultAllDayHolder`, gets its view and sets the delegate, but never hands it the stored flag. So if the caller sets the flag before the pager builds that page, or the page is destroyed and rebuilt, the holder keeps its default presentation. The flag is remembered but never reapplied.

The simplest fix is to call `mDefaultAllDayHolder.change2Text(change2Text)` at creation, next to `setDelegate`, so every new holder starts from the adapter's current state. I prefer this to making callers re-call `change2Text` after paging, which they cannot time well. The doc comment has to be reworded to say instantiation now reapplies the flag. A test should set the flag before the all-day page is instantiated and then check that the new holder shows the text form.